When the location view's service layer is composed without a location service, it sends the user to another screen and shows an explanatory popup. Right now those two requests fire again on every recomposition of the composable, not just once, so the navigation and popup can be triggered repeatedly while the service stays missing. They should fire a single time when the missing-service case first appears on screen, and not again on later recompositions. The behaviour once a service is provided should not change, and the comment describing this branch should match the new behaviour.

Right now LocationViewServiceLayer checks whether locationService is null, and if it is, it calls actionHandler.onNavigate with a NavigationAction and actionHandler.onPopup with a PopupAction (title, text, and one NavigationAction in its actions list) directly in the composable body, then returns early. The comment there says it plainly: these requests run on every recomposition, not once. A composable body can run many times, so every recomposition while the service is absent sends the navigation and popup again. That is a side effect in the wrong place.

The fix is to move both calls into a LaunchedEffect keyed on Unit inside the null branch. The effect starts once when that branch enters composition and does not restart on recomposition, because its key never changes. I'm choosing LaunchedEffect over a remember-based guard flag because remember-style state inside the branch already behaves oddly with the early return, as the existing comment warns about the state below. LaunchedEffect is also the standard place for one-shot side effects, and its coroutine scope is harmless for these calls. DisposableEffect or SideEffect are worse choices: SideEffect runs after every successful recomposition, which is the bug itself.

Edge cases: if locationService goes from null to non-null, the branch leaves composition and the effect is cancelled. If it later becomes null again, the branch re-enters composition and the effect fires again, which seems correct. The calls now run slightly later, after the composition is applied instead of during it, and probably no caller depends on that timing. The return still follows, so nothing below it runs in the null case. I need the LaunchedEffect import. I'll update the comment to say the requests run once on entering composition, keeping the note that the remembered state starts fresh.

A test should compose the layer with a null service, force several recompositions, and check that onNavigate and onPopup were each called exactly once. It should also check that providing a service skips both calls.